When the splash screen fails to open the home screen in a test, the test only throws a bare NullPointerException. That says nothing about why. The failure should instead report the splash activity's state, so that flaky or broken navigation can be diagnosed.

The helper home(SplashActivity) takes the next started activity from the Robolectric shadow and at once reads next.getComponent(). If the splash never started anything, next is null and the test dies with a NullPointerException. That tells me nothing about whether the splash was finishing, or whether the welcome button (R.id.welcome_btn) was shown or hidden, or what it said. This is probably the cause of the confusing failures.

I'll guard the null with assertNotNull before the component check and put a diagnostic string in its message: splash.isFinishing(), plus the visibility and text of the welcome button. That is cheaper than rewriting the test flow, and it keeps the existing assertions for the HomeActivity class name and isFinishing in place. The button lookup assumes the view exists in the layout. Only the test helper changes. This needs an import of assertNotNull and probably a Button import, if the file lacks one.